When I tap the button for new settings on the app store screen and the server refuses, because no tenant has signed this device in and the reply carries no settings form, the user gets no clear explanation. The screen should show its error banner so the user knows the request failed.

Tapping btnNewSettings asks the server for a settings form for the device whose UUID is stored in the "Prefs_Fiskal1UpdateChecker" preferences. If no tenant has signed that device in, the reply has no form. The fragment probably only handles the case where a form comes back, so a refusal leaves the screen unchanged or ends quietly. I want that path to reach the fragment's error banner, the app_store_error view, and not a toast or dialog. A banner stays on screen until something clears it, and a test can check its visibility directly. I still need to check how the reply is parsed, so that a missing form is treated as a refusal and does not throw.

The reply arrives asynchronously, so the test cannot assert right after the click. It opens the screen and writes an unknown UUID (OTHER) into those preferences with commit. Then it clicks the button and waits until the banner is VISIBLE.